TopAppManager's add button opens the app list, but adding from there never creates a top app, so its three slots can't be filled that way. Adding from that path should make the app a top app and refuse once all three slots are taken.

Today AddAppClickListener blocks the add when AppInfoDao.getAppsByBuiltIn(activity, 1) returns more than three apps. The comment explains it this way: four or more apps with built-in value 1 block the add. That doesn't match what TopAppManager shows. It has three slots and reads apps with built_in 6. As things stand, the full check compares against an unrelated group, so a fourth top app can slip in, or an add can be refused for no reason. I'm changing the check to count built_in 6 and to refuse when there are more than two of them. That means the fourth add gets only the message_appQ_full toast and changes nothing.

This only matters if the list manager actually uses AddAppClickListener when it is opened from TopAppManager. So TopAppAddClickListener passes a "topApp" extra, and AppListManagerActivity picks this listener over AppAddClickListener when the extra is set. A test should add four apps through that path. It should then check three things: the toast text, that tops holds App1 through App3, and that App4 stays at built_in 3.